The My Karaoke tab fragment no longer builds against the current base screen, account, player and work component APIs. The login/logout events, the work statistics helper, the navigator call, the view model and binding holder accessors and the item-delete hook it relies on have all changed, and the sibling My Work and My Activity fragments have already moved over. The fragment should compile against the same APIs and behave as before: the tab count tracks the scoped total, events mark data stale, paging works, and the player can still ask whether an item may be deleted.

Today the fragment is written against an older set of interfaces. It imports LoginEvent and LogoutEvent from a bare account package and reports its tab count through stats.WorkStats.updateCount. It opens the player with navigator?.navigate and gets a typed fragment back in the callback. It reads the view model through a viewModel property with args and getDataLiveData(), and marks data stale with setStale(true). It assigns bindingHolder.binding directly and overrides canDeleteItem from ItemDeletePolicy. None of this lines up with what MyWorkFragment and MyActivityFragment now use, so the fix is to bring this class onto the same surface they use.

The events come from tv.solrozo.components.account. The tab sum goes through MineTabs.updateTabSum, the same call MyActivityFragment makes. The view model is reached with getViewModel(), its arguments through arguments.tabIndex, the data through the dataLiveData property, and staleness through a stale property. The binding is stored with bindingHolder.set(binding), while bindingHolder.binding stays the reader in the scroll listener. The adapter list is assigned through the videos property, not setVideos. For navigation I use screenNavigator?.openWithArguments with the player class, the arguments and the same true flag as before. Its callback hands back a plain fragment, so I cast to VideoPlayerViewPagerFragment before calling setItemDeletePolicy(this). MyActivityFragment does the same cast, which suggests this is how that API is meant to be used. The delete hook becomes canDelete, matching the name the player uses when it asks.

Two spots are not a pure rename, and I want to be careful with them. The scoped total now comes from presenter.myKaraokeScopedData.getSum() instead of getScopedData().sum. MyActivityFragment still calls getScopedData(), so I should confirm this presenter really exposes the karaoke-scoped field. The cache check becomes cache.isCached(id, deleted, null) in place of canDelete(id, deleted). I still need to look at what the third parameter means and whether passing null gives the same answer the old call did. Likewise, WorkPublishEvent now carries hasRecordings where the fragment read succeeded. The comment says a failed publish leaves the data alone, so I should check that hasRecordings actually carries that meaning and is not a different condition.

The rest should keep its current shape. canDelete still returns false when nothing has loaded or when the position lies outside the list, through the null value and getOrNull guards. The scroll listener still skips paging on an empty list. A null value still falls through with a total of 0 and requests more, and loadMore still fires when lastVisibleItem > totalItemCount - 10. showWorks still replaces the whole list and calls notifyDataSetChanged, and the count still comes from the scoped sum rather than works.size. Login, logout, delete, on-top and recover events still only set stale without reloading.

Beyond this class, anything else that still imports the old account events, the stats helper or the old navigator signature has to move too. The other fragments and the gallery screen already import the new account events. Further files are probably affected, and a full module build will show which.

A test should pin down the following. canDelete returns false for a null list and for a position past the end, and for a valid position it defers to the cache check. showWorks passes the tab index and the scoped sum to the tab sum update even when that sum differs from the list size. A publish event sets stale only when hasRecordings is true, while the login and logout events always set it.